The shared Rx helper that nearly every presenter composes into its request chains has a name that only mentions thread scheduling. It probably also drives the view's loading state, so the name hides that side effect, and callers can't tell from a call site what the UI will do. Please give it a name that says so, and keep behaviour the same everywhere it's used.

Today presenters such as ChinaGboostPresenter compose `RxUtil.applySchedulers(mRootView, false)` into their request chains, and others call the one-argument form `applySchedulers(mRootView)`. Judging by the view argument, this is probably more than a scheduling helper: it likely shows and hides loading on `mRootView`. The name doesn't say that. SmartMeshSignalPresenter is a good example of the confusion. It calls `mRootView.showLoading()` itself and adds a `doFinally` on top of the helper, and that overlap deserves a look, though I'm not changing it here.

I'll rename rather than add a second, more descriptive helper next to the old one. Two entry points doing the same thing would leave callers picking at random and keep the ambiguous name alive. Both overloads keep their signatures, so the boolean second argument and the position of the call in each chain stay as they are. In ChinaGboostPresenter's `getGameNames` chain, for example, the call still sits before the `map`. Every call site in the project has to move, including presenters beyond the ones I've listed, so the build has to pass with the old name gone. Tests should confirm that both overloads still wrap the chain exactly as before, with the same threading and the same loading show and hide on success and on error.